Loggers across the codebase are obtained through an inconsistent mix of factory classes and method names: LogFactory.getLogger, getLog, and createLogger. Every class should get its logger the same way, through one util factory with a single getLogger entry point, so logger setup is uniform and easier to maintain.

QMacScreenCapture imports com.lorrodor.shasta.util.LogFactory and builds its static LOG with LogFactory.getLogger, passing a string produced by xorToString(toXorChars(...)). Other classes do the same thing under different names. RichTextCodec calls LogFactory.getLog, and HelpPanel2 calls LogFactory.createLogger. All of them store the result in an org.apache.log4j.Logger. I'm consolidating on a LoggerFactory class in util with getLogger as the only accessor. Adding an alias to the existing factory would keep the inconsistent names alive, so I'm not doing that.

The change in this file is just the import and the call site. The argument expression and the Logger type stay exactly as they are, so the logger name should resolve the same. The same edit has to go into every caller: PropertyUndoableEdit, BaseAction, ToolbarItemPanel, the FileNode2 subclasses, FolderOutputPanel, LocaleDialog, AbstractFtpTask, ProxySettings and the rest. The build itself is the main check: once nothing references LogFactory, it must compile. A test should confirm that LoggerFactory.getLogger returns a log4j Logger carrying the given name.